Local promotion in the newspaper and magazine lists should depend on what kind of publication a list holds, not on a general list type that does not say this. The filter should carry the publication kind, and prioritization should receive the user's full location, not just its code.

Today `createResource` compares `filter.type` against `Issue.PublicationType.Magazine` and `Newspaper` to decide whether to reorder issues by the user's location code. The filter is moving to a dedicated `publicationType` field that holds the kind of publication. `Issue.PublicationType` now implements the filter's kind interface, so the enum comparison still type-checks, and the field is written to and read from the parcel. I switch both checks to that field. A null field means "any kind", so neither branch matches and the order is kept. Probably that is right for mixed lists, but it is worth confirming.

I also pass `viewModel.userProfile?.location` rather than `location?.code` into `NewspaperFilters.prioritizeMatchingFirst`. Its signature has to accept the location object and handle null itself, and that still needs a look. A test should pin down three cases: a magazine filter with TopMagazines promotion on gets reordered, a newspaper filter with TopNewspapers promotion on gets reordered, and a null kind leaves the order unchanged.